The importer for VazUzel records finds the matching Cenik (price list) business logic by passing the bare number 6003 to getVoBL/createVoBL, and it does this in three places. Other services and importers do the same with 6003, 6031, 6024, 7003, 7004, 7020, 24030 and more. Nobody can tell what these numbers mean without looking them up, and they drift out of sync easily. Each form lookup should refer to a named, shared form identifier, and the behaviour should stay exactly as it is now.

In this importer, importInt handles the "idZaznamu" property by fetching a CenikBLImpl through getVoBL().getVoBL(6003). Two more paths, the element-level lookup and the one that turns a missing Cenik into a not-found error, call logika().createVoBL(6003) and cast the result to WSValueObjectBLImpl<Cenik>. The number 6003 stands for the current price-list form. Nothing in this file says so, and the same literal is repeated across many classes, such as KusovnikBLImpl, SkupZbozBLImpl, EDIImporter and CenikReportAdapterImpl.

I'm replacing each literal with a named constant from cz.talretro.service.UctoFormConstants, here CEN_AKT_ID. The other files get matching constants: CEN_KUSOVNIK_ID, CEN_POPLATEK_ID, SKL_BSP_ID, SKL_AKT_ID, SKL_POL_ID, SKL_POL_PR_ID, CEN_SKU_ID and VYS_DAN_EVID_ID. I could have given each class its own private static final field. That would only move the duplication around and still let two classes disagree. One shared holder, which the related files will import, keeps every form id in one place. I'm not touching the casts, filters or exception handling. The importInt guard on "idZaznamu" and the throwExceptionIfNotFound path stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. If CEN_AKT_ID isn't 6003, getVoBL would return some other BL, and the cast would fail with ClassCastException or, worse, quietly read the wrong table. The constants need to be int values so they also work where an int literal was passed before, for example in the WSRelation and WSFilterGroup constructors. A test should check that each UctoFormConstants value equals the number it replaces. It is also worth running the existing VazUzel import tests, which resolve a Cenik by idZaznamu, to confirm they behave as before. I still need to search the rest of the project for stray literals like these.